The app hardcodes its version ("0.25-prueba", code 25) in several places: the token and registration payloads, the on-screen version line, and the update check. Each release risks reporting the wrong version to the server or misjudging updates. The reported version should always match the actual build.

In Registro, both the token sync and the registration form send version_app as the literal "0.25-prueba". The same string appears in MainActivity's version line and in UpdateChecker's dialog text. UpdateChecker.isNewer also compares info.code against a literal 25. Anyone bumping the build version has to remember every copy. If one is missed, the server records a stale version_app. Worse, the update check keeps offering an update the user already has, or misses a real one.

I'll read BuildConfig.VERSION_NAME for the strings and BuildConfig.VERSION_CODE for the comparison. The build file is then the single source. A shared constant in code would still need manual edits, so I'm not doing that. The comparison stays a strict greater-than, so an equal code still means no update. The doc comment on isNewer still says "(25)" and needs refreshing. A test should check that the token and registration bodies carry BuildConfig.VERSION_NAME, and that isNewer is false at the current code and true above it.